In the restore-index dialog's restore handler, the local names are misleading. The FileChooser is called `file`, and the file the user picks is called `dest`, even though it is the source being read for the restore. Rename them so the handler reads plainly, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the dialog classes.

Right now `clickRestore` creates a FileChooser and stores it in `file`. It sets the title and a JSON extension filter, opens an open dialog, and keeps the chosen File in `dest`. It returns early if that is null or if the index combo's selected-item property is null. Otherwise it passes `dest.getPath()` to `RestoreTask`. The name `dest` fits a save dialog, not an open dialog whose file is the input. Calling the chooser `file` also makes `file.getPath()`-style reads confusing. I'll rename the chooser to `fileChooser` and the selected File to `file`, and update the null check and the `RestoreTask` argument to match.

This is purely cosmetic. The title string, the filter, the null checks, the overwrite confirmation and the task wiring all stay exactly as they are. In the save-documents dialog I rename only the chooser and keep `dest`, because there it really is a destination. Other dialogs get similar renames of terse lambda and local names. There is no new behaviour for a test to pin down; compiling and a manual restore are enough.